The objective-function classes disagree on what their core methods are called. Some override `computeObjective`, `supportsGoal` and `writeSummary`. Others, such as the peak-weighted, RMSE/std-dev and percent-bias objectives, use `isMinimizing` and `writeTo`, which do not match the base class. I want one consistent set of names across the base class and every subclass. That way all objectives build, override the right methods, and can be called the same way by callers.

The abstract `Objective` base currently has a public `evaluate` that transforms the simulated and observed arrays and then hands them to the abstract `computeObjective`. It also declares `supportsGoal` and a default `writeSummary`. Subclasses like `ModifiedKlingGupta`, `MeanSquaredResidual` and `NormalizedNashSutcliffe` are composites. They call `computeObjective` directly on helper objectives (`CorrelationCoefficient`, `BiasRatio`, `VariabilityRatio`, `SumSquaredResiduals`, `NashSutcliffe`) with the raw arrays. Meanwhile some objectives annotate `isMinimizing` and `writeTo` with `@Override`, and those names do not exist in the base, so the hierarchy is split. I will settle on `evaluate`, `supportsGoalType` and `writeReport` in the base and rename every override and every `super` call to match.

Using `evaluate` for the raw computation makes it an overload of the existing transforming `evaluate`. I need to confirm the outer method takes different parameter types. Otherwise the declarations collide, or the composites' inner calls resolve to the transforming path and get transformed twice. Callers elsewhere in the project probably still use the old names and need a look.

Tests should pin down several things:
- Each objective returns the same values as before.
- `ModifiedKlingGupta.supportsGoalType` accepts only `MAXIMIZE`.
- Each report still ends with "End Objective Function:".